The Smart Go To screen hooks its one-time component setup to a custom listener interface with an oddly named callback, onSearchResult, taking an ActivityReadyEvent. We want it to use the standard AndroidX "context available" hook so setup runs at the normal point in the activity lifecycle, without the bespoke event plumbing.

Right now SmartGoToLoadListener implements OnActivityReadyListener from a project-local listeners package and overrides onSearchResult(ActivityReadyEvent). The method name does not match what it does: the body sets activity.injected once and does the component lookup on the first ready event only. The comment already says ready events may repeat, which is why the flag exists. Moving to androidx.activity.contextaware.OnContextAvailableListener ties this to the callback AndroidX components already fire, so I switch the interface and rename the override to onContextAvailable(Context). The parameter goes unused, just as the event was, and the injected guard stays as it is in case the callback fires more than once.

Other parts need checking too. SmartGoToActivity probably registers this listener through the custom event mechanism today, and that registration should become addOnContextAvailableListener. If nothing else uses ActivityReadyEvent or OnActivityReadyListener, they can probably go. A test should confirm the lookup runs exactly once when onContextAvailable fires repeatedly.